The login success branch in GHome builds the map it passes to the callback under a capitalised local named OutStr. The name breaks Java local-variable conventions and says nothing about the uid and session it holds. It should be renamed to something readable, with no change in behaviour.

On a successful login, the handler turns the account's numeric uid into a string and reads the session id. It puts both into a HashMap under the keys "uid" and "session". It then hands that map to GHomeApiBase.doCallback with code 0 and the message "登录成功". The problem is only the local's name. OutStr starts with a capital letter, and it describes the map as a string when it is really a map of account fields. I'll call it accountMap, which matches the descriptive renames going into the other classes.

The rename stays inside this case block, so nothing else depends on the name. The keys, the values, the callback code and the message text must all stay exactly as they are, because callers probably read "uid" and "session". The -18006 branch that leaves the callback pending is separate, and I'm not touching it. A test should confirm that a successful login still delivers a map with exactly those two keys and the expected values.